The panel methods that fill, display and enable the extracted-image and extracted-text tabs carry a stray "2" suffix: setComboBoxItems2, displayFirstObjectIfExist2, setAllEnabled2, displayText2 and displayImage2. Their own log messages already use the plain names, so the suffix only confuses readers and grep. Callers and comments should use the plain names, and the dialogs should behave exactly as they do now.

In this dialog, the image and text tabs are built the same way. The document fills a list through provideExtractImages2 or provideExtractedText2. The panel takes that list through setComboBoxItems2. displayFirstObjectIfExist2 returns a status. Any status other than 553648129 makes setAllEnabled2(false) grey the panel out while the tab stays in place. The panel classes log "setComboBoxItems()", "displayFirstObjectIfExist()" and so on, so the suffix is plainly unwanted. I'll rename the panel methods themselves: setComboBoxItems, displayFirstObjectIfExist, setAllEnabled, displayText and displayImage. The internal calls from displayFirstObjectIfExist to displayImage and displayText follow the rename. So do the comments in both panel classes and the calls in ParseResultDialog. A rename is enough, and I won't keep the old names as delegates, because every caller moves at once.

I'll leave the document-side provideExtractImages2 and provideExtractedText2 alone for now. They belong to a different class and need a separate look. Nothing about control flow or the 553648129 check changes here. A compile of the whole project should catch any caller I miss. A test should still confirm that an empty extraction list greys the panel out and that a populated one shows the first entry.